Several doc comments around the cluster JDBC connections, and in nearby classes and tests, spell out implementation details such as failover order, time limits, pooling and VPC rewriting. These details can quietly go stale. The comments should shrink to a short statement of what each thing is, with no change in behaviour.

ObConnectors keeps one HikariDataSource per ConnectProperties in POOLS. It builds the pool on first use through computeIfAbsent, after crossNetworkResolver.apply has had a chance to rewrite the properties. cleanUp copies and clears POOLS so the next call builds a new pool. The class comment describes this, apart from cleanUp. The getDataSource comment goes further: it promises that connections try the address, then each obsAddrList entry in order, and that a connection that cannot be made fails within a few seconds. Those promises depend on how createPool and the driver are set up, not on anything in getDataSource itself, so they can stop being true without anyone noticing.

I would rather trim the comments than try to keep such detail accurate. Each becomes a one-line statement: the class's purpose, "the pooled data source of the properties," and the existing cleanUp sentence collapsed onto one line. The same trimming belongs in the related classes and tests, such as ConnectProperties, JdbcSocksProxy, CheckVpcConnectJob, OcpTestBase and CredentialServiceImpl, so the style stays consistent. No code path changes, so there is nothing new to test. The build and the existing tests only need to pass as before.